The push notification service no longer builds against the updated settings, order repository and other shared types, including a newer Picasso API. Push handling for loyalty messages, order updates and date checks should compile again and behave exactly as before, so notifications keep working.

The service calls mAppSettings.setNewLoyaltyLevelModal(messageType) before showing a loyalty notification. The settings type now exposes newLoyaltyLevelModal as a Kotlin property, so I assign it directly. The full type, such as "LOYALTY:CONGRATULATIONS:LEVEL2", still has to be stored before notificationHelper.showLoyaltyMessage runs. For the order refresh, orderRepository.getOrder(orderUri) probably no longer emits something that needs toOrder(). The result seems to wrap the order, so I map to it.value and keep the "?: order" fallback and the catch that logs "push: Failed to get order from server". isDateValid becomes a var because its assignment inside the try around createdDateTime parsing probably no longer meets the compiler's rules for a val.

Other files need the same kind of update. The registration service builds DeviceRegistration with handle. The notification helper moves to Picasso.get() and the two-argument onBitmapFailed, and calls isFailure() and isBonusInfoSet() as functions. A test should check that the loyalty modal type is stored before the notification shows, and that a failed order fetch falls back to the existing order.